The favorites edit screen can get stuck. When a batch import returns no data, or a delete fails, the loading indicator stays on screen and the user cannot go on. A failed delete does show "删除失败" and re-enables submit, but the spinner still covers the screen. Also, after `isReady()` the pending-delete list is null rather than empty, so later code that uses it can crash. The loading state should always be cleared on these paths, and the delete list should always be usable.

Today `isReady()` sets `deleteItemEntity` to null, and its comment says so. Every other use of that field probably assumes a list it can add to or iterate. Code that runs after `isReady()` without a null check would then throw. A null check at each use site is the other option, but it spreads the special case around. Resetting the field to a fresh `ArrayList` keeps the invariant that the list is never null, so I'll do that and update the comment.

The loading indicator has two dead ends. In `submitImport`, the `onNext` branch for `resp.mData == null` just returns, and its comment admits loading stays visible. In the delete path, `onError` shows the toast and calls `setSubmitEnabled3(true)` but never `hideLoading()`. Both should call `view.hideLoading()` inside a `view != null` guard, so a detached view is still handled. It's worth checking whether any other early return in those observers also skips hiding.

The `SingleObserver` that calls `showItems` is declared over `List<SmFavoriteItem>`. The upstream single it subscribes to probably does not emit that list, so I'm retyping the observer to `Void` and calling `showItems(null)` on success. I still need to check that `showItems` copes with a null argument and reloads or keeps its data as intended, not failing.

Tests should cover three things. `deleteItemEntity` should be empty, not null, after `isReady()`. `hideLoading` should be called when the import response has null `mData` and when the delete errors. The success path should still reach `showItems` without throwing.